The passenger repository interface no longer matches what its implementation and callers provide, so the project does not build. The contract should cover creating or editing a passenger in one call, deleting a passenger, and reading local and server data, with results that may be null.

Today PassengerRepository declares savePassenger and updatePassenger as separate calls, getStoredPassengers and getPassengersByOrderId for local reads, and a fetchPassengers whose result is non-null. PassengerRepoImpl does not fit this. It has one create-or-edit path, a delete path that removes the local row only after the server reports success, and a server reload that returns a nullable ApiResult. Its reload is still named reloadPassengers, so its override has nothing to match. I am reshaping the interface to fit the implementation rather than bending the implementation back to the old split. One upsert call plus one remove call matches how the server is actually used. I am renaming the local reads to getLocalPassengers and getLocalByServerId, which probably also matches the implementation, so the names tell local queries apart from network ones. observePassengers stays as it is, along with its note that a null list differs from an empty one.

The returns become nullable, so every caller of the old names needs updating and has to handle null next to ApiResult's own failure cases. In the implementation I am renaming reloadPassengers to fetchPassengers. I also need to check which property and method names the config, response and mapper types now expose. Tests should pin down three things. First, a fake implementing the interface compiles. Second, when the device has no connection, each network call returns the no-connection result. Third, a failed delete leaves the cached passenger in place.